When a mask's VTT file has to be downloaded, the downloaded result can be applied at the wrong time and in the wrong context. The callback may complete after preparation has already returned. Its resource info then arrives too late for init packets to be preloaded. It can also land after the player has been reset or has moved to a different video, overwriting the newer state. A late download should still lead to its init packets being preloaded, and a download that belongs to a preparation no longer current should be ignored.

Today `downloadVttFile` passes a callback to `ResourceUtil.downloadVttContent`. On success it calls `parseResourceInfo` directly from whatever thread the callback runs on; on failure it retries while `retryCount <= MAX_VTT_RETRY`. The existing comment already admits the problem: the callback can fire after `prepareResourceInternal` has returned, so the state set by `parseResourceInfo` may show up after `preloadInitPacket` has run. Nothing re-triggers preloading in that case. Nothing checks whether the download still matters either. A `resetInternal` or a new preparation in between would be clobbered by the stale result, and the write happens off the handler's thread.

I'll post the callback body onto this handler's looper, so all state changes stay on the one thread. I'll also record which `MaskVttContent` is being prepared in a new field, `preparingVttContent`. It is set in `prepareResourceInternal` and cleared in `resetInternal`. The posted block returns early unless the field is still the same object, compared by reference, so each preparation request is treated as distinct even if its contents are equal. After a successful parse I'll call `preloadInitPacket()` so a late arrival still gets its packets warmed. I'm keeping the retry path inside the guard, so retries also stop once the preparation is superseded. Probably `preloadInitPacket` must cope with being called twice when inline content was already handled; that still needs a look.

Tests should cover three cases. A download completing after prepare should lead to a preload. A download completing after reset or after a new prepare should not change `currentMaskResourceInfo` and should not trigger a retry. Retries should continue while the preparation is still current.